The request serializer for the company-code detail inquiry writes and expects its elements in a placeholder example namespace, not in the CBS schema namespace the core banking service actually uses. The header, the InquiryFlag, TaxId, TaxSuffix and VendorCode elements all carry the wrong namespace. The service will not recognise them, and reading them back fails for the same reason. Sibling request serializers have the same problem, each with a different placeholder. Every element and type this serializer handles should be qualified by the service's real CBS namespace, so that inquiries are accepted and parsed.

This serializer keeps static QName constants for everything it reads and writes: the InquiryCompanyCodeDetailReqHeader element, the RequestHeaderType type used to look up requestHeaderTypeSerializer, and the InquiryFlag, TaxId, TaxSuffix and VendorCode elements. Going by the comment on stringSerializer, one shared stringSerializer handles all four string fields, and only the element QName passed to it differs. Every one of those QNames is built on a placeholder example namespace. Literal XML matching compares namespace and local part together. So when a real payload is parsed, no element matches, and what we send is qualified in a namespace the service does not know. The local names are fine. Only the namespace URI is wrong.

The fix is to put the service's real CBS namespace into each of these six constants. STRING_TYPE_QNAME comes from SchemaConstants and I leave it alone. The repeated literal invites one shared namespace constant. But each generated-style serializer here is self-contained, and many sibling files need the same correction, each carrying a different placeholder. A direct substitution in each file keeps the edits uniform and easy to review. A shared constant can come later if wanted.

The RequestHeaderType type QName is the edge case I care about. It is used to fetch the header serializer from the registry, so it must match the type name under which that serializer is registered. If the registration elsewhere still uses a placeholder namespace, the lookup probably breaks, so the type mapping and the header serializer itself still need a look. The other request serializers need the same namespace fix: first disbursement by CIF, CIF by account id, cost-rate update, stop-cheque release, loan limitation and probably more. Any WSDL or type-mapping configuration that names these types should agree with them.

A test should serialize a populated request and assert that the header and each of the four string elements come out in the CBS namespace with the expected local names. It should also deserialize a payload qualified that way and check that every field is populated, including an omitted optional field if the schema allows one.